The sensor add screen reads poorly because its local names do not say what they hold. The product type DAO is called `deviceHelper`. The extra read from the launching intent is called `stringExtra`. The looked-up product types are named `psensorType` in one place and `sensorType` in another, and the names are reused across different branches. Please rename these so each name matches its role and reads consistently across the class. Behavior must not change at all. The same extras have to be put on the intent, and the tab preselection has to work exactly as it does now.

This class keeps an `AppProductTypeDao` in a field called `deviceHelper`. It creates the DAO in `onCreate` and uses it in three places to look up an `AppProductType` by scheme at `DBHelper.LEVEL_PRODUCT`. In all three places the result goes onto the `intent` field as the "productType" extra, together with "add_device_scheme". The field name suggests a generic helper for devices, but what it actually holds is a DAO for product types. A reader has to jump to its declaration to find out which. So the first rename is `productTypeDao`, which says what it is.

The locals have the same problem. In the method that puts the single-scheme extras, the lookup result is `psensorType`, and the "p" prefix is unclear. In the tab-switch handler, `psensorType` appears again in case 0 and `sensorType` in case 1, even though the two cases do the same thing for `schemeArr[0]` and `schemeArr[1]`. I'll use `sensorType` for the single-scheme lookup. In the switch I'll use `firstSensorType` and `secondSensorType`, so each name shows which array index it came from and the two cases read symmetrically. The case 0 and case 1 blocks share a scope in the switch, so they can't both declare `psensorType`. That is probably why the second case ended up with a different name, and distinct names settle it cleanly.

The `activity_from` check reads the extra into `stringExtra`, which just names the type. I'll call it `activityFrom`, after the key. The null check stays, and so does the comparison against `DeviceAddTwoPageActivity.class.getSimpleName()` that forces `position = 1`. Only the identifier changes.

I considered a bigger cleanup, such as pulling the two near-identical switch cases into one helper that takes an index. I'm holding back on purpose. The request is purely about naming, and a structural change would make it harder to confirm that behavior is unchanged. The existing comments, the one about `intent` being the object returned by `getIntent()` and the one about preselection, stay valid as written. All of these names are private or local, so nothing outside this class should need to change. Still, `deviceHelper` is a private field, and I'll grep the class so no reference to the old name is left behind.

Nothing here changes runtime behavior, so compiling cleanly is the main check. If there is a UI test for this screen, it should confirm three things. After a single scheme, the intent carries the "productType" and "add_device_scheme" extras. Selecting tab 0 or tab 1 puts the product type for `schemeArr[0]` or `schemeArr[1]` respectively. When launched with "activity_from" set to `DeviceAddTwoPageActivity`'s simple name, tab 1 is preselected.